The range field with a unit, which takes a minimum and a maximum, has two faults. When the input type is decimal and both bounds are filled, reading the value crashes on numbers like 1.5. Loading a saved value back into the field also fails, because the stored form is not understood. Decimal ranges should validate normally, and saved values should repopulate the min, max and unit fields.

In getValue the value string is built as left, then "^c" and right when a right bound exists. The bounds are then checked with Long.valueOf, which throws NumberFormatException on anything with a decimal point, so numberDecimal input breaks the moment both sides are filled. I'll parse both with Double.valueOf. I'll also catch NumberFormatException and turn it into InvalidAttributeValueException with an "invalid value" message, so a bad entry gives a normal validation error instead of a crash. The comparison stays as it is: equal bounds pass and only l > r is rejected.

On the setter side, the code splits on spaces and expects "min-max unit". That is not the ^c/^u form getValue writes, so a round trip fails, and a value with no space makes list[1] throw. I'll leave the old path in place for legacy strings. Ahead of it, when the value contains "^u", I'll split once on ^u to get the unit, split the rest once on ^c for the bounds, and set et_right only if a right part exists. Limiting both splits to two pieces keeps extra markers from spilling into more parts. The "面议" check and the null-on-missing-key behaviour stay the same. Tests should cover a decimal range like 1.5 to 2.5, equal bounds, min greater than max, a non-numeric bound, and a round trip with only a left bound.